The stage's ticker signal fires once per drawn frame. The work that listens to it needs to run only twice a day. Tying it to frames makes it fire far too often while the app renders, and never while the renderer is inactive and draws nothing. The ticker should fire every twelve hours for as long as the stage exists, and stop for good once the stage is disposed.

Right now the ticker is dispatched from the public `tick()` method, and its doc comment says it fires once a frame when the stage is drawn. Its cadence therefore depends on whatever drives rendering. Counting elapsed time inside `tick()` would not help, because `tick()` is not called at all while the renderer is inactive. I'd rather drive the ticker from the stage's own `ThreadController`. The stage schedules a delayed callback for twelve hours in its constructor. The callback dispatches the ticker and then reschedules itself with the same delay. That gives a steady half-day rhythm that does not depend on frames. The first dispatch comes after twelve hours, not at construction.

Disposal needs care. `doDispose` already clears the ticker, and it must also cancel the pending callback. As a guard, the callback returns early if `isDisposed()` is true, in case it runs after disposal. Since `tick()` goes away, every caller of it, probably in the renderer's frame path, has to be removed. That still needs a look. The renderer is also gaining a paused notification and a stage-readiness check alongside this. Tests should pin down four things: nothing fires at construction, one dispatch happens per twelve-hour delay, the callback reschedules each time, and nothing fires after dispose.